In CheckinActivity, the field that holds the CheckinPhotoPicker is named filePickService. That name suggests a generic file-picking service, but the object only picks a check-in photo. Anyone reading the activity is misled about what it does. The field should carry a name that matches its type and purpose. This is a readability cleanup only, and the activity's behaviour must stay exactly the same.

The activity has a lateinit property of type CheckinPhotoPicker, created in onCreate with the activity passed in. It is used in four places. The first is the tracker-connected branch, where launchPicker runs inside the storage-permission callback. The others are onActivityResult, onSaveInstanceState and onRestoreInstanceState, which forward to onActivityResult, saveState and restoreState. The name filePickService is the only problem: it is not a service and it does not pick arbitrary files. I rename the field to photoPicker, which follows the class name. I am not renaming the class or changing its API, because other code may depend on those and that would widen the change for little gain.

The property is private, so the rename stays inside this file. All five usages and the declaration have to change together or the build fails. Each forwarding call keeps its arguments and its place in the same callback, so nothing at runtime changes, including the state saved to the Bundle. There is no new logic to test. A successful compile plus the existing behaviour is enough: the picker still launches once permission is granted while tracking is connected, and a picked photo survives rotation through save and restore.